Several view lookups across the app still wrap findViewById results in explicit casts such as (ViewPager2), (TabLayout), (TextView) and (EditText). These casts are redundant noise that lint flags. We want the lookups to read cleanly, with the same views wired up in the same way.

In MainContainerFragment, the pager and tabLayout lookups call view.findViewById and cast the result to ViewPager2 and TabLayout. Several activities and MenuPresenter use the same pattern. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the ids, the targets, and the order of statements. For example, pager still gets its adapter before TabLayoutMediator is built, and in MenuPresenter activity is still assigned before loadItems runs.

The only edge case is where the cast decides which type is inferred. Here every result goes straight into a field or local of the concrete type, so inference picks that type. A wrong layout type would still fail with a ClassCastException at the assignment, just as the cast does now. Calls like findViewById(R.id.native_ad_load).setOnClickListener never had a cast and stay as they are. Behaviour doesn't change, so the existing screens' tests only need to keep passing. A compile and lint pass is the real check.